MediaUtil's static initializer builds its lookup of image format and bitmap config names through `p.a0.k0.c`, a helper whose name says nothing about what it does. Readers have to look the helper up to see what kind of map it returns. The project is moving these map-building calls onto the standard Kotlin collection API so each call says what it builds. MediaUtil should follow, with the same pairs and behaviour.

Right now the static block in MediaUtil creates an instance, then passes twelve `TuplesKt.to` pairs to `k0.c` and throws the result away. The first nine map integer format codes such as 0, 4, 17, 35 and 842094169 to names like "UNKNOWN", "NV21" and "YV12". The last three map `Bitmap.Config` constants to their names. The only problem is readability. `p.a0.k0` is an unclear name, and in sibling files the same class is called as `a` with a Pair array, which returns a HashMap, and as `a()` with no arguments, which returns an empty map. So the overload has to be read to know what it does. From its vararg pairs and the way the result is used, `k0.c` is probably the plain read-only map builder. `MapsKt.mapOf` is its counterpart in the standard library, so I swap the import for `kotlin.collections.MapsKt` and call that.

I considered `hashMapOf`, which is what the sibling producers use, but those callers need a mutable HashMap because they add produce-time and byte-count entries afterwards. Nothing here mutates the result, and it is not even kept, so `mapOf` fits. The keys are mixed Integer and `Bitmap.Config` values, and `mapOf` takes vararg pairs of any type, so the mix still compiles. None of the keys repeat, so no entry is lost. The same kind of swap is happening in DiskBitmapFetchProducer, NetworkFetchProducer and others. Any remaining `p.a0` imports probably still need a check. A test only needs to confirm that MediaUtil loads without throwing and that its existing public methods behave as before.